The home screen's install reporting misbehaves. Its package receiver is registered again on every resume, so coming back to the home screen can leave it registered more than once. An install made while the click task is pending can then be reported twice, and the receiver leaks if the screen is destroyed without going through the exit dialog. Removing an app also triggers the same reporting path as installing one. In addition, when a reward request fails on the network, nothing tells the player. Installs should be reported exactly once, removals should be ignored, and network failures should show a "try again later" message.

Right now onResume builds an IntentFilter for PACKAGE_ADDED and PACKAGE_REMOVED and calls registerReceiver(messageReceiver, ...) every time it runs. The only matching unregister is in the back dialog's positive button. Each pause and resume, for example returning from the click task or from the store, probably stacks another registration of the same receiver. A single install would then run onReceive more than once and report it more than once. In onReceive, the only check is that the stripped package name is not empty, so a PACKAGE_REMOVED broadcast passes that check too. If CommonUtils.isClick is set, a removal is reported as if it were an install.

I could move registration to onPause and onResume. That would stop the duplicates, but it is wrong here: installs happen while the store or other screens are in front. If I unregister on pause, those installs would be missed. So I keep registration in onResume and guard it with a boolean, isReceiverRegistered, so it happens only once. The back dialog's unregister clears the flag. A new onDestroy unregisters only when the flag is still set, which keeps the dialog path from causing a double unregister and an IllegalArgumentException. In onReceive I add a check that the intent action is Intent.ACTION_PACKAGE_ADDED. The filter keeps PACKAGE_REMOVED, but those broadcasts now do nothing.

Separately, the two Retrofit onFailure callbacks in this class are empty. Each should show MakeToast with label_please_try_again_later, the same as the game screens. The other screens are getting the same toast, and the fragments switch to a resource-id MakeToast. Those changes, plus the rewarded-ad destroy calls, belong to the wider effort, but this class only needs the toasts and the receiver lifecycle.

A test should send a PACKAGE_REMOVED broadcast while isClick is true and confirm that no toast appears and is_Click stays 0. It should then pause and resume home before the install broadcast and assert that exactly one new toast, "App Installed", is shown and that points rise by the expected amount only once. That pins down both the duplicate-registration bug and the removal bug.